The change-control validator checks its function permission against a bare, unexplained permission-item ID written inline in the check. Readers cannot tell which permission is meant, and the same kind of magic value is scattered across sibling validators. The check should read clearly while behaving exactly as today.

Right now BaseDataChangeCtrlValidator passes the user, "DIM_ORG", the using org, the app ID from the form show parameter, the entity and an inline string literal to PermissionServiceHelper.checkPermission. A result of 0 shows the "no change control strategy permission" notification and cancels the event. The literal is an opaque ID with nothing telling the reader what permission it is. BaseDataChangeOrgValidator has the same habit with its transfer-permission ID and the "bos_org" entity name, so I am cleaning these up together.

I will swap the literal for a named constant, BD_CTRL_CHANGE, holding exactly the same value. I won't reach for a lookup or config, because the value must not change and nothing here asks for that. I still need to check where the constant is defined, probably in this class or a shared base such as AbstractBaseDataValidator, so that the sibling constants stay consistent. A test should pin down that checkPermission still gets the identical ID string, and that a result of 0 still notifies and cancels.